The field that supplies AuthSession in the DaggerAppComponent is called preferencesProvider2. The name is misleading. It does not hand out preferences. The trailing "2" suggests it is a second copy of something, and in a nearby component a sibling field already has its own "2" suffix. Anyone reading an inject method has to look up the field's type to learn that it supplies the auth session. The provider should be named after what it provides, consistently wherever it appears. Injection and wiring behaviour must stay exactly the same.

In this component the field declared as Provider<com.calrizo.calrizo.auth.session.AuthSession> is named preferencesProvider2. It is read through DaggerAppComponent.this.preferencesProvider2.get() in many places. The profile data source, settings, edit, details, change-password and overview screens use it. So do the ApiPresenterInjector paths and the module overview fragment. Each call site either passes the session to a factory's create method or member-injects it with injectAuthSession. The name tells a reader nothing about what it carries, and an AuthSession is not preferences.

The cause is the name alone. Nothing about the wiring is wrong, so this is a pure rename. The obvious target is authSessionProvider, which matches the other providers in the file that are named after their type, such as tokenApiProvider and profileApiProvider. Another option would be to keep the field and add a well-named alias. That would leave two names for one provider, and the DelegateFactory placeholder wiring seen elsewhere makes a second reference to the same provider confusing. A clean rename is simpler.

The rename cannot stop at this file. Other DaggerAppComponent variants declare the same field and use it in their own inject and create methods. The component initializer is probably the most sensitive place. There the field is first set to a new DelegateFactory and passed into TokenAuthenticatorFactory. It is then filled in through DelegateFactory.setDelegate, and after that passed into LoginServiceFactory and RefreshTokenRepositoryFactory. Every one of those references has to move together. If one is missed, it points at the old field and the build fails. Sibling fields like apiServiceProvider2 in another component are not about the auth session, and I leave them alone. I still need to search the rest of the project for any remaining preferencesProvider2 references outside the files I edit.

Behaviour has to stay identical. Argument order stays as it is, including ChangePasswordPresenterFactory.create, where the view is the last argument and the session comes first. Member-injection order stays as it is. For example, the module overview fragment still receives the auth session before injectPresenter. Scoping stays as it is. In one component, MembersLoaderImpl gets the session twice through separate get() calls, and whether both are the same object depends on how the provider is scoped. The rename must not touch that. The comments that describe the provider's role already say "AuthSession", so they stay accurate.

The edge case worth attention is the cycle-breaking code in the initializer. It is commented that nothing in that method may call get(). Renaming does not add calls, but I will not reorder statements while editing there.

For tests, nothing new is needed beyond the project compiling and the existing injection tests passing. A useful check is that a fragment such as ProfileSettingsFragment still receives a non-null AuthSession. Another is that the session the presenter receives is the same object that was injected into the fragment, wherever the provider is scoped to make that true. A final search for preferencesProvider2 should come back empty.